The lesson article screen builds and drives its "added to learn plan" tip dialog through a `com.orhanobut.dialogplus2` package. That package uses unclear short names: a holder class `h_2` and methods like `s`, `C`, `E`, `z`, `A`, `H`, `a`, `r`, `x` and `l`. Nobody can tell from reading the code what each call does. Other screens are moving onto the standard DialogPlus library, so this screen should do the same. The tip dialog must keep its current layout, centering, non-cancelable behaviour, transparent background and confirm-to-dismiss behaviour.

Right now `showLearnPlanTipDialog` builds `tipDialog` like this: it calls `DialogPlus.s(this)`, wraps `R.layout.dialog_add_learn_plan_tip` in an `h_2` holder and chains `E(Gravity.CENTER)`, `z(false)`, `A(R.color.public_color_transparent)` and `H(...)` with a click lambda, then finishes with `a()`. When the learn-plan result comes back with `i == 1`, the screen checks `!tipDialog.r()` before calling `tipDialog.x()`. `onTipDialogClick` calls `dialog.l()` when the `R.id.yes` view is tapped. The problem is only that these names say nothing about what they do. The same migration is happening in the course detail, machine scan and profits screens. I'll leave other screens that may still import `dialogplus2` for a later check; I am not assuming they are done.

I'll map each call to the library name the other screens now use. `s` becomes `newDialog` and `h_2` becomes `ViewHolder`. The builder chain becomes `setContentHolder`, `setGravity`, `setCancelable(false)`, `setContentBackgroundResource` and `setOnClickListener`, ending with `create`. On the dialog, `r`, `x` and `l` become `isShowing`, `show` and `dismiss`. The profits screen pairs `D` with `setContentWidth`, but this dialog never sets a width, so I add none. I keep the surrounding control flow as it is: the null check, the guard that skips showing a dialog already on screen, and the static click handler. A wrapper class would only put back the same kind of indirection, so I'm not adding one.

The build also needs the standard DialogPlus dependency available, which I still have to confirm. A test should check that after a result with `i == 1` the dialog appears once and stays up when the user taps outside it. It should also check that tapping `R.id.yes` closes the dialog.